The edit-item fragment injects its field formatter from the wrong binding. It asks the activity component's session repository provider for the value and casts the result to an adaptive layout config. It should get a real adaptive layout config. Its ApplicationComponentImpl import should also point at the generated Hilt singleton component, so the layout dependency resolves correctly.

Right now Hilt_EditItemBaseClass's inject step calls appComponent.initialize() and then sets fieldFormatter by pulling activityComponent.sessionRepositoryProvider and casting the result to AdaptiveLayoutConfig. That provider is named for a session repository, not a layout config. If it really serves that type, the cast fails at runtime or the fragment ends up holding the wrong object. The ApplicationComponentImpl import also comes from the unnamed package, not from DaggerOnePassword_HiltComponents_SingletonC, where AppComponent already lives. I plan to point both at the right places: import the nested ApplicationComponentImpl and read adaptiveLayoutConfigProvider. The existing comment about call order stays valid, because initialize() still runs before the fieldFormatter lookup. I will not move it.

The same misbinding is in the sibling Hilt_ fragments: autofill edit, edit item, item alert schedule, share, SSH export and the generated wrapper fragments. Some of them use sessionRepository directly instead of the provider. EditItemFragment also has a jsonParserProvider for bottomNavigationController, so I will fix all of these together. adaptiveLayoutConfigProvider probably needs to exist on the activity component, and that still needs a look. A test should attach the fragment and assert that fieldFormatter is an AdaptiveLayoutConfig and that the lookup does not throw.